The tile and recommendation mappers import the tile fallback background image config under the alias ContentRatings. That name wrongly suggests age or content ratings, so parameter types read as something they are not and mislead readers. The type should appear under its real name, TileFallbackBackgroundImage, everywhere it is used. Behaviour must not change.

Right now this file, the linked-episodes section builder and the tile mapper all import appconfig.AppConfig.TileFallbackBackgroundImage aliased as ContentRatings. Every parameter named tileFallbackBackgroundImageUrl is then typed as ContentRatings in toItemList, toTile, toSectionGroup, toClipTile, toSeriesTile, toCollectionTile and the others. The parameter name and the type name disagree. The tile mapper also imports AgeRatingUiModel, so a reader could easily take ContentRatings for rating data. I don't see any reason for the alias, and it doesn't avoid a name clash. The real name already fits, so I'll drop the alias rather than rename it to something else. That is a purely nominal change, since an import alias has no effect at runtime.

The edits go in lockstep: the import line plus each signature that names the type, across all three files. Any file that still refers to ContentRatings without its own aliased import will fail to compile. I should search the project for other uses of the alias so none are missed. No behaviour changes, so no new test is needed. A successful build and the existing mapper tests are enough.